This file no longer compiles: its imports for the error, sale, shipping and success label font colours point inside TextColor.FontColor, but those tokens are probably not declared there. The imports need to match where the design tokens actually live so the module builds again.

Right now every label colour in this file is imported as a member of app.design.token.TextColor.FontColor. For DefaultLabelFontColor, DisabledLabelFontColor, MutedLabelFontColor, PrimaryLabelFontColor and WhiteLabelFontColor that path is correct, and other presenters import Default and Muted from the same nested path. ErrorLabelFontColor, SaleLabelFontColor, ShippingLabelFontColor and SuccessLabelFontColor are probably declared directly in app.design.token, so those four imports fail to resolve. I am importing them from the package root and leaving the other five as they are.

I could move the four tokens into the nested FontColor object so that every label colour is imported the same way. That would change the token module and every other place that uses them, so fixing the imports here is the smaller change. I still need to check that the top-level tokens have the type that FontAttributes and the other call sites here expect, so that their usages compile unchanged. The build itself is the main test. If a styling test exists, it should confirm that error, sale, shipping and success text still renders with the same colours.